The composer type goes by several alias names: UiComposer, ComposerHandle, ComposeEngine and ComposeContext. These all point to androidx.compose.runtime.Composer and make callers look like they use different types. I want those aliases gone so that every caller, including DispatchAction, names the real Composer. That makes the code easier to read and to search.

DispatchAction imports runtime.ComposeEngine. It casts $savedCallback to that type inside invoke, where it reads engine.changeRecorder while swapping the change list, locals and node counts. Its constructor also takes a ComposeEngine parameter. ComposeEngine is only a typealias for androidx.compose.runtime.Composer, one of four such aliases declared next to UiComposerImpl. With the aliases gone, this file has to import androidx.compose.runtime.Composer and use it in both places. Behavior is the same, since the alias already resolved to that type.

I am keeping UiComposerImpl and ComposerImplementation. They still name ComposerImpl, and callers still cast to them for startRestartGroup and similar calls. Every other user of the four removed aliases needs the same rewrite, or it will not compile. That includes the composing package's own UiComposer alias. A clean build is the real test. I should also search for any remaining references to UiComposer, ComposerHandle, ComposeEngine or ComposeContext.